Nullability markers across the dialog, search, publish, upgrade and common code use an annotation type named `p8.d_2`, whose meaning is unclear. IDEs, Kotlin callers and static analysis cannot read it as a not-null contract. These constants and API signatures should carry the standard JetBrains not-null and nullable annotations, so the contracts are visible to tooling and readers.

In `DialogStyle`, the five string constants ONE through FIVE, the `VALUES` holder, and the matching public static finals in the nested `DialogStyleValues` class are all marked `@d_2`, imported from `p8`. That name says nothing to a reader. Kotlin interop and lint checks probably don't treat it as a nullability annotation, so the guarantee that these fields are never null goes unused. The plain fix is to use `org.jetbrains.annotations.NotNull` in its place. I could keep a local alias or a typedef annotation, but that keeps the same opacity. The JetBrains annotations are what Kotlin and IDE inspections already understand. The annotations' placement and the constant values stay as they are. Only the import and the annotation name change.

The same swap has to happen everywhere `p8.d_2` appears: `DialogHost.getActivity`, `SearchListener.onSearch`, `ResultCodes.INSTANCE`, the `Mode`, `PublishMode`, `UpgradeType` and `LayoutAnchor` holders, `RelateContAdapter`, `PlatformDependentNames` and `DescriptorResolver`. In `DescriptorResolver`, the companion `p8.e_2` on `createClass` clearly marks a nullable return, so it maps to `Nullable`. In `Mode`, the `r5.c_2` retention wrapper becomes `kotlin.annotation.Retention`. This only changes metadata, so the main check is that the code still compiles. A reflection test could also confirm that the `DialogStyle` constants still read as "1" to "5".